The menu test's arrow check only waits until the arrow pixels happen to match what is expected. A paint that comes before the latest key press takes effect can therefore satisfy it. It should check the arrows as painted after the last key has been handled, so that a stale frame cannot pass. Coverage should also include the scroll offset at item 4.

Today `arrows` polls with `waitFor` until the pixels at (120, 158) and (120, 252) match the expected up and down states. That passes as soon as any frame shows the right pixels. So if the screen already looks right from an older paint, the check passes without proving that the state after the last key produces those arrows. It also never fails fast on a wrong frame; it just times out. I'd rather snapshot `menu.animTick`, wait until it has moved more than one past that value, and then assert the pixels outright. Needing more than one tick means at least one full paint has started and finished after the snapshot, so the frame I read reflects the current `selected` and `scrollOffset`.

A fixed-state check needs a stable, known state first. The initial call right after `toMenu(FIRE)` moves to after the `RIGHT` press has been seen as item 1, and by then the menu's state is settled. I'll also select item 4 and assert `scrollOffset` is 2 before checking both arrows. That pins the scroll step between items 3 and 6.